On the profile page, a user can tap their picture while the page is still locked (not yet being edited), pick an image, and crop it. Nothing checks what happens next. The page should then offer Save for the new picture, and a single press of Save should upload it so the server holds the new picture URL. A silent loss or a needed second press would be easy to miss. A regression test is wanted that walks this path as a new user and confirms the picture reaches the server.

The existing tests in ProfileJobsTest start MainActivity through TestSupport, go from the about page to the profile page, and check behaviour through the toolbar's right icon and the server's copy of the user. None of them covers the picture path. The risky case is a picture chosen while the page is locked. Its result arrives through the PickImageDialog callback, not through an edit the user starts, so the page may not move into a state where Save does anything. My test should pin the behaviour the user expects: after the image is delivered, one press of the right icon saves it.

I will drive the real flow instead of calling the fragment directly. I start as a new user, open menu_about, tap editProfile, wait for ProfileFragment, then click profile_pic and idle the main looper so the dialog is attached. I hand the dialog a PickResult pointing at an image file. That file has to decode, so I write a small ARGB_8888 bitmap into the cache directory as a JPEG. I look the dialog up by PickImageDialog.TAG and call its deliver method. That hook still needs a look to confirm it behaves like a real pick. I idle the looper again so the crop and the page update settle before Save is pressed.

For the assertion I check the server, not the UI. I poll serverUser().getProfilePicUrl() until it is non-null and contains "/uploads/", which shows an upload really happened. The exception from that call is rethrown as an AssertionError so a failure is not swallowed. The test presses Save only once, so it also catches a page that needs two presses.